The Huawei IAP helper still passes around the old order-info type from the `order` package. Order data now comes back from the server as a response bean, so callers that hand that bean to `goPay` no longer match the helper's signature. The helper should accept and keep the response bean so the Huawei payment flow lines up with the rest of the order handling.

Today `HuaweiIapHelper` imports `OrderInfo` from the `order` package. It declares a public `orderInfo` field of that type and takes the same type as a parameter of `goPay`. `goPay` stores its arguments in fields before the environment check, and later steps read those fields instead of the parameters, so the field type and the parameter type have to agree. Order information is being moved to `OrderInfoResponse` in the `response` package, alongside other bean and package reshuffling across the SDK. That leaves this helper as a mismatch.

I'll switch the import, the field and the `goPay` parameter to `OrderInfoResponse` together. I won't add an adapter or overload, because that would keep the old type alive. The code that reads `orderInfo` later in the flow still needs checking. It probably relies on getters or fields the response bean should expose, but I have to confirm the names and types match. Every caller of `goPay` has to pass the new type too. A test should run `goPay` with an `OrderInfoResponse` and check that the same instance ends up in the `orderInfo` field, and that downstream steps read it correctly.